The electronic contract list screen can only be opened by code that references its activity class directly, so other modules and URL-style navigation cannot reach it. Make it reachable through the app's ARouter-based path routing, like the other screens being registered.

ElectronicContract is an MVP activity that shows the user's contracts in a refreshable list and opens signing, preview or detail screens. Right now nothing registers it with ARouter, so a caller has to build an explicit Intent against the class. The same gap is being closed across many activities, including MoreElectronicContract, PersonalSetting, AboutApp and SingleWebActivity. I'll annotate the class with @Route and take the path from the shared RoutePath holder, adding PATH_ELECTRONIC_CONTRACT there if it is missing. Using that one constant keeps caller and target from drifting, which a literal string at each site would allow.

ARouter needs paths with at least two segments, and paths in one group must be unique. The value should probably differ from PATH_MORE_ELECTRONIC_CONTRACT, which is the sibling screen. The annotation processor also has to be set up in this module, which still needs a look. Existing Intent-based launches keep working, but extras passed through ARouter must use the same keys the activity reads. A check should show the path resolving to this class.